When someone opens today's journey and turns the phone before the day's steps have finished loading, which happens easily on a slow connection, the screen that was thrown away still signs up for download-progress updates once its data arrives. The result is an extra listener left over from a screen that no longer exists. That leaks the old activity and can make progress updates go to a dead view. After a rotation during loading, only the new screen should be listening for download progress, and it should still show the day's steps.

Today DayJourneyActivityV2 fetches the day's feed in the background. When the answer comes back, a runOnUiThread block sets the adapter on mFeedRecyclerView, attaches the item listener and registers a receiver for download-progress broadcasts. onDestroy unregisters that receiver. The trouble is timing. If the activity is destroyed by a rotation before the response arrives, onDestroy has already run its unregister. The callback then runs on the dead instance and registers a fresh receiver that nothing will ever remove. The new instance registers its own receiver as well, so two are left.

The smallest fix is to have the callback return early when isDestroyed() is true. A destroyed screen then registers nothing and never touches its views. I could cancel the request in onDestroy instead, or keep the data across rotation, but the loading code probably offers no cancellation handle. The guard is local and also covers any other way the screen gets destroyed while loading, such as the back button. The check runs on the UI thread, the same thread onDestroy runs on, so it cannot race.

A test has to make the first load slower than the rotation, or the old screen finishes before it dies and the bug never shows. I will put a small relay in front of the backend. It is a loopback ServerSocket that waits 2 s and then pipes each connection through to the real backend.url. The test points backend.url at the relay only long enough to start the day screen, then restores it. That way the rotated screen loads quickly, and the value is restored in a finally block too. The test then taps "Today's journey", starts the day activity, rotates it, and waits for the new RecyclerView to get an adapter.

The test must pin two things down. First, the turned screen still shows its steps. Second, after the slow response has had time to land, the registered receivers filtering "ACTIONUPDATEDOWNLOADVIEW" number exactly one. I wait until the count goes above one or the timeout passes, then assert it equals 1. That way a late registration from the old screen would be caught rather than missed.